The fields that each card gateway subclass configures in the shared CardGatewayBase carry misleading names. fixedParams and extraFieldIndex hide the fact that the latter is a count of name/value pairs, and cardTypeCodes and successCodes are vague. Rename them to clearer names consistently across the base class and every gateway, with no change in behaviour, so that gateway configs are easier to read and keep correct.

Every gateway constructor fills the same inherited fields. There is an array of fixed name/value strings plus an int that the comments describe as the number of pairs. The UsightPostauth config has an empty array and 0, Ogone has two pairs and 2, and Verisign has six pairs in 12 strings and 6. There is also a card-type table and a three-slot table of accepted status values. "extraFieldIndex" reads like a position rather than a pair count, so I'm renaming it to extraParamCount and its array to extraParams. cardTypeCodes becomes typeNames and successCodes becomes approvalCodes. The comments that mention the old names need the same update.

This is a pure rename. The values stay the same, including UsightPostauth's "0" approval code and its single null type name. The declarations in CardGatewayBase and every reader of these fields have to change together, or the build breaks. I'll probably search the whole project for the old identifiers, including any gateways beyond the ones I've listed. A useful test checks that a gateway such as Ogone still sends its two extra pairs and still treats "5" and "9" as approved.